On the birthday message screen, the reply box and send button reappear whenever a message has no response yet. This happens even when the birthday person's code matches the contact's code, a case where they should stay hidden. Those controls should remain hidden in that case.

An earlier check compares codes and hides the reply controls. The comment says so, and the condition it keys on is probably codTrabBirthday equal to codTrabContact. The block that follows has the final say. With a response, it hides edtMessageResponse and btnMessageContact and shows the response text. With no response, its plain else makes btnMessageContact, cardEdtMessage and edtMessageResponse visible again, which undoes the earlier hide. I could reorder the two blocks, but narrowing the else is simpler. It becomes an else-if that only re-shows the controls when getCodTrabBirthday() does not equal getCodTrabContact(). The response branch stays as it is, and I'll rewrite the comment to match.

Calling equals on getCodTrabBirthday() throws if that code is null. The earlier check probably has the same exposure, but that still needs a look. A test should open a message whose two codes match and that has no response, then assert that the input and send button stay hidden. A second case with different codes should still show them.